On the About screen, if loading the contact phone fails, the row shows a reload hint. Tapping it does nothing, so the number cannot be fetched again without leaving the screen. A tap should retry the load after a failure, as it does while the text is empty.

The click listener on contactText calls loadContact only when the right text view's text is null or empty. After a failed load, the text is set to the reload hint string (R.string.text_contact_phone_reload). That text is not empty, so the tap is ignored, even though the hint invites the user to tap. The existing comment even describes this as intended, and that is exactly the bug.

I'll keep the empty check and also accept the case where the current text equals the reload hint. I compare against StringUtils.getString of that resource, and I compare text.toString() because the view holds a CharSequence. A loaded phone number matches neither condition, so tapping it still does nothing. The comment needs rewriting to match. A test should stop the server, open AboutActivity, wait for the reload hint, restart the server, tap the contact row, and wait for the real number to appear.